The update-job tests open MainActivity and never close it. Because the event bus is shared across the whole test process, that home screen stays registered and can receive events meant for later tests. This makes other tests flaky or misleading. Each test should close the home screen it opens when it finishes, so tests stay isolated.

Right now startServiceFromMain calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The activity never reaches its destroy step, so whatever it registers on the bus during setup is probably never unregistered. The bus is process-wide, so a MainActivity left over from one test can still react to events posted by later tests. That is a source of cross-test interference that is hard to trace.

My plan is to keep the ActivityController in a field and add an @After method that calls destroy() on it. That runs the normal lifecycle teardown, where I expect MainActivity to unregister itself, instead of reaching into the bus to clear it directly. One edge case is a test that never calls startServiceFromMain. The field would then be null and the teardown would fail, so I still need to check that every test in this class goes through that helper, or else guard against null. No production code needs to change. The check to rely on is that later tests no longer see side effects from an earlier test's home screen.